After the container fragment is recreated from saved state, the act tab is handled differently from the other tabs. It keeps a newly constructed instance, while the child manager still holds the restored one under its tag. Switching to that tab can then add a second, duplicate act fragment. All restored children should be reused consistently.

In onCreate, when savedInstanceState is non-null, the code queries childFragmentManager by tag and swaps in the restored instances. It does this for the other children, for example replacing visualFragment with the one found under "VISUAL". The act child is deliberately skipped, and the comment even says so. That means actFragment stays the instance made at construction, while the manager still keeps the restored ActFragment under "ACT". switchFragment probably treats the fresh instance as not added, and as the comment warns, it would then add a second copy and leave the old one orphaned.

The fix is to apply the same guarded lookup to "ACT": check that it is an ActFragment, then assign it. I also drop the comment sentence about the act exception. If nothing is registered under that tag, the construction instance stays as before. A test should recreate the host and then switch to the act tab, and check that only one fragment with that tag exists.